The issue-send dialog fragment inflates its layout and reads its root through unclear internal calls (ViewDataBinding.y with a trailing null, binding.r_3) plus two unused local assignments. Its button listener names are also hard to follow. It should use the standard public data-binding API, like the other dialogs being cleaned up, so that it stays readable and maintainable.

Right now onCreateView starts with two dead locals: an int read from ActionButtonsBinding2.B and a component read from e.l.e_2.a_4. Neither is used. It then inflates dialog_issue_send through ViewDataBinding.y(inflater, layout, container, false, null) and returns binding.r_3 as the view. These names say nothing about what they do. The standard equivalent is DataBindingUtil.inflate with the same inflater, layout, container and attach=false, followed by getRoot(). I'm keeping attach=false because the dialog attaches the root view itself, as the existing comment says. The dead locals can go, since nothing reads them.

The sibling dialogs (AvisListFragment, IssueFilterDialogFragment, UpdateAnnoncesDialogFragment) are getting the same treatment, so this one should match them. I'm also switching the send and close listeners to IssueReportListener and CloseActivityListener. Those classes need to exist with a constructor that takes this fragment; that still needs checking. A simple test should confirm that the view returned is the binding's root and that both buttons have click listeners wired.